Screens that keep the display awake for a long reading or listening session call ScreenKeeper inconsistently. Some use setTimeout, some keepOn, and the teardown is named release. The calls should read the same everywhere and say what they do, so that each screen's wake behaviour is clear.

In this activity's onCreate I build a ScreenKeeper from the window and call setTimeout with 30*60*1000 ms, the 30-minute timeout in the comment. In onDestroy, after cancelling queued requests, I call release. Other activities do the same thing differently. KewenPoemTranslationActivity and DictationActivity call keepOn(1800000L), while PageActivity and YykBookWordActivity use setTimeout. The names say neither that the screen is kept on nor that teardown only stops a timer.

I'm moving every call site to keepScreenOnFor for the start and cancelTimer for teardown. The duration argument stays the same, so the 30-minute window here does not change. Only the call sites change, not the ScreenKeeper class. I'll check that keepScreenOnFor takes the int millisecond expression this file passes as well as the long literals used elsewhere, and that cancelTimer does everything release did, including clearing the keep-on flag. A test should confirm the flag is set after keepScreenOnFor, cleared when the timeout passes, and that cancelTimer in onDestroy leaves no pending callback.